The generated factory for the app's OkHttpClient asks the injection graph for a generic client interceptor. The network module that builds the client now expects the tariff-plan client interceptor instead. Because the two disagree, the client cannot be wired up. The factory should request and pass on exactly the interceptor the module expects, so the shared client builds again with the right interceptor in its chain.

The factory keeps a `Provider<ClientInterceptor>` in its field, takes one in its constructor and in `create`, and its static `provideOkHttpClient` accepts a plain `ClientInterceptor`. That static method probably forwards straight to `NetworkModule.provideOkHttpClient`, whose second parameter is now a `TariffPlanClientInterceptor`. A `ClientInterceptor` cannot go there without a cast. A cast would only move the failure to runtime, so I narrow the type the factory itself requests. Loosening the module back to the general type is not the answer either, because the module chose the specific interceptor on purpose.

The narrowing must reach all four places: the field, the constructor, `create`, and the static method. Otherwise the signatures stop lining up with each other. The parameter names are odd (`cache`, `logging` and `connectionPool` hold the error, language and e-reporting interceptors), but the class comment already explains that the names differ from their types, so I leave them alone. I still need to check that the graph has a binding for `TariffPlanClientInterceptor` and that any component or caller that builds this factory passes the new provider. Many neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file's imports need a look too. A test should build the client through the factory and confirm that the tariff-plan interceptor sits in the chain after the e-reporting interceptor and before the TPM one.